The register screen's verify-code and sign-up flows are written with one-letter method calls (`a`, `c`, `r`, `n`) on the RxJava chains, plus API helpers whose names no longer match the rest of the app. The screen is hard to read and review, and it drifts from the account presenter, which does the same work. I want it to read like ordinary RxJava and use the same request helpers as the other screens, with no change in behaviour.

`RegisterActivity` does two things. It shows the loading dialog and asks for a verify code with type 1 for the phone. It also registers through `AuthHelper.register` and then branches on `getIsNewUser()`. When that value is 1, it opens the complete-info screen, dismisses the dialog and returns an empty result. Otherwise it loads the account for the returned uid and hands it on as a Maybe. The chaining calls have unclear one-letter names, so you have to guess from the types what they do. The request helpers, `sendVerifyCode` and `getUserInfo`, also differ from what `AccountPresenter` and the friend details screen call for the same requests.

I'll map each call to the operator its signature implies. `Function<UserInfo4, MaybeSource<UserInfo2>>` goes to `flatMapMaybe`, the consumer and subscriber calls go to `subscribe`, the Single-to-Maybe call goes to `toMaybe`, and the new-user branch returns `Maybe.empty()`. This matches how the account presenter is being written. I'll route the requests through `fetchByType(1, phone)` and `fetchAccount(uid)`. I still need to check that those helpers send the same request as the old ones, especially type 1 and the uid lookup.

The edge cases to keep:
- The new-user path must complete without emitting.
- The dialog must be dismissed on both outcomes of the code request.
- The countdown must start only after a successful send.

A test should pin down:
- For a new user, nothing reaches the consumer and complete-info opens.
- For an existing user, the fetched `UserInfo2` arrives.
- The code request goes out with type 1.